In DiffUIFromCustomTypeUtil, two device-support checks are named the opposite of what they do. isSupportDevice and isTechFusionSupportDevice both return true when the customer does NOT support the device, so every call site reads backwards and invites inverted conditions. The names should state the real meaning, with no change in behaviour. The same object also has leftover null-handling on non-null Context parameters that makes the code noisier than it needs to be. That should be tidied while keeping the same results.

Right now isSupportDevice returns true for "TechFusion" or "TianWangINO" when deviceType is empty or missing from that customer's list. For any type without a list it returns false. isTechFusionSupportDevice does the same, but only for "TechFusion". The comment in isSupportDevice has to warn readers that the name lies, which is a clear sign the name should change. Flipping the return value to fit the name is the other option. I reject it because every caller would have to flip its condition, and a missed one silently breaks. Renaming to isNotSupportDevice and isTechFusionNotSupportDevice keeps the logic exactly as it is. The warning comment can shrink to the edge-case note: empty counts as unsupported, and types with no list return false. Every call site across the project has to move to the new names, and I still need to check where those are.

Two helpers also take `context: Context`, which is non-null. The loop that calls setSelectedColor and returnBaseResIdBitmap use `context?.resources ?: throw NullPointerException()`, but that branch can never run. Plain `context.resources` does the same job and is clearer. The `!!` on decodeResource stays, so a resource that doesn't decode to a bitmap still throws. The KDoc should only mention that case now.

For tests, I want each renamed function to return true for an empty type and for a type not on the list. It should return false for a listed type. isNotSupportDevice should return false for a custom type with no list, and isTechFusionNotSupportDevice should return false for every type other than "TechFusion".